AudioCacheUpdater and AudioCacheSaver each build the same "audio_cache" foreground notification in their own onCreate. Any change to the icon, title or channel has to be made twice and can drift between the two. The services should share one definition of that notification.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel. It uses the stat_sys_download icon and the audio_manager_notification_channel string as the title. AudioCacheSaver.onCreate has the identical block, down to the same comment about being started with startForegroundService. The duplication is the whole problem. If the two copies drift, the notification looks different depending on which service runs, even though both share one notification id.

I'm moving the builder into a static helper on AudioCacheSaver that takes a Service, so both onCreate methods make the same one-line call. That's lighter than a shared base class, which would mean reworking both IntentService subclasses. Inside the helper, getString and the builder context have to go through the service argument. AudioCacheUpdater then no longer needs its NotificationCompat import. A test should check that each service, once created, is in the foreground on the "audio_cache" channel with the same id, icon and title as before.